Sending gifts from the room is broken because the gift send click handler, and several other callers, reach the shared chat room event manager through accessor names that do not match its declaration. Callers should agree on one accessor so the gift paths build and use the same manager.

In this listener, both the bag-gift branch and the normal-gift branch get the manager through ChatRoomEventManager.SingletonHolder.INSTANCE. The nested holder declares its field as lowercase `instance`, so that reference does not resolve. The other callers are just as mixed. The auction join dialog and the gift give listener use SingletonHolder.instance, the web click listener uses SingletonHolder.INSTANCE, and the Kotlin combo listener uses Holder.instance. Each one is wrong for some spelling, so I want a single name everywhere.

I could lowercase the reference here to fit the current field, but that leaves the other mismatched callers broken. I'd rather rename the holder to Holder and its field to INSTANCE, which suits a static final constant, and then point every caller at it. That includes the Kotlin file and the other listeners. The holder stays a lazily loaded, final, single instance, so behaviour should not change. Both gift branches here still pass selectedGift, giveUserList and the count to the same manager. To check the work I'd search for any leftover SingletonHolder references to ChatRoomEventManager, confirm the build compiles, and confirm that both gift paths reach the same instance that the other callers use.